The native web screen currently lets an HTTPS page pull in any plain-HTTP subresource, and its JavaScript handler is a static field shared by every instance of the activity. Mixed-content loading should follow the WebView's compatibility behaviour, and each activity instance should own its handler.

In NativeWebActivity, jsHandler is declared static, so a single Handler outlives any one activity. It probably keeps a reference to a finished activity and its WebView, and a second instance overwrites the first's handler. Making it an ordinary instance field ties its lifetime to the activity. I still need to check that nothing reaches jsHandler statically, such as a static method or another class, because those uses would no longer compile.

On LOLLIPOP and later the WebView is set to MIXED_CONTENT_ALWAYS_ALLOW, which loads every HTTP resource inside an HTTPS page. MIXED_CONTENT_COMPATIBILITY_MODE keeps common passive content like images working, while the WebView still declines other mixed content. That is a middle ground rather than full blocking, and pages that depend on HTTP scripts may break. A test should load an HTTPS page with an HTTP image and an HTTP script and confirm which ones load.